The recording countdown still reads the activity's timer fields under their old names. The activity's recording state and handlers are being reorganised around a shared set of fields, so the countdown no longer compiles or lines up with them. It should keep its current behaviour: post the "mm : ss" text each second, and post the end message at 59 seconds.

Right now `CountdownRunnable.run()` loops while `activity.timerRunning` is true. Each second it sleeps, builds the "0m : ss" text (a leading zero when seconds are below 10) and sends it as message 1 through `activity.timerHandler`. When `seconds` reaches 59 it also sends message 9 and returns. The recording callback's `onPlay` now sets `idle` to true before starting the record thread, and it posts the "00 : 00" message 8 through `messageHandler2`. The reply callback also resets the display with message 1 on `messageHandler2`. `timerHandler` named the handler that runs the 200 ms amplitude polling, and `animationHandler` now takes over that role. The countdown therefore has to gate on `idle` and send its ticks through `messageHandler2`, so that every timer-text message reaches one handler.

I am only repointing field references. The tick logic, message codes and the 59-second cutoff stay as they are. The name `idle` is unclear for a flag that is true while recording, but `onPlay` is what sets it, so the loop has to follow it. Other users of the renamed fields probably need the same update and still need a look. A test should check three things. After `onPlay`, ticks arrive as message 1 on `messageHandler2`. Message 9 follows on the tick where `seconds` hits 59, and then the loop exits. Clearing `idle` stops the loop.